The retry predicate that retries HTTP requests on server errors (5xx) is written against our own RetryContext and HttpResponseInfo types. It needs to work with Ktor's client retry plugin, which passes its own context and response objects. The status check itself must stay the same.

Case 13 in ComposeLabelProvider's dispatch casts its three arguments to RetryContext, HttpRequest and HttpResponseInfo. It reads the status through response.getResponse().statusCode and returns trueValue only when the status is from 500 to 599 inclusive. Once the HTTP client moves to Ktor, the retry plugin calls this predicate with an io.ktor.client.plugins.HttpRetryShouldRetryContext and an io.ktor.client.statement.HttpResponse, so the current casts would fail at runtime. I'm changing the casts to those fully qualified Ktor types and reading the status through response.getStatus().getValue(). The HttpRequest cast stays as it is; I still need to check which HttpRequest that import resolves to now. The getClass() null checks stay, and so does the bounds expression.

The boundaries have to keep their meaning: 500 and 599 retry, 499 and 600 do not. A test should pin exactly those four values against a Ktor response. Other callers that install this lambda probably need the same switch to the new types, along with any test fakes built on RetryContext or HttpResponseInfo.